The guide overlay class is called GuideView2. The "2" suffix means nothing, and the name is easy to confuse with the GuideView pieces that get placed around the highlight. Give the overlay a plain, unambiguous name and update every place that builds or shows one.

Right now GuideBuilder.createGuide() returns a GuideView2. That object owns the mask, tracks cancelable, and is what callers use to call setCancelable, setShouldCheckLocInWindow and show. The builder's own doc already separates "the guide" from the GuideView pieces, so the numbered name reads like a leftover. I'm renaming the class to Guide, including its package-private constructor, and leaving its behaviour alone. I'm not adding a typealias or a deprecated subclass. The constructor is package-private and only the builder creates instances, so a clean rename is enough.

Every caller declares the type and imports it. In this adapter that means the import and the local in the menu guide setup. The others are MenuItemAdapter, UserInfoActivity, RouteListActivity and SendThemeActivity, which has two uses. The builder's javadoc link and the return type of createGuide need updating too. Local variable names like guideView2 can stay as they are. There's no logic to test here. Compiling the project and showing each guide once is enough to confirm that nothing still refers to the old name.